After a permit is fully returned, PermitManager still holds a reference to the object it was keyed on, so each identifier ever locked stays reachable and can never be garbage collected. In a long-running process this is a slow memory leak. Once no holder or waiter remains, the manager should keep nothing about that object.

In returnPermit, the manager decrements the reference count for the object. When getLockReferenceCount reaches zero it removes the object from m_permitMap, but the entry in m_lockReferenceCount stays. Its key is the object itself, so that map probably pins every identifier that was ever locked, even when its count is zero. The fix is to remove the object from m_lockReferenceCount in the same zero-count branch. The comment there should then speak of both entries being dropped. I would not clear the count at any other point. A thread that obtains twice still gets a count of 2, and the first return must leave 1 and keep both entries. I still need to check that getLockReferenceCount and the increment path treat a missing entry as zero, so a later obtain works.

The test should hold the object only through a WeakReference. It obtains a permit, returns it, drops the strong reference, and then nudges the collector a bounded number of times with short sleeps. It asserts that the reference is cleared. This checks that nothing in the manager keeps the identifier alive after a full return.